The connection element in the ODF layer still calls the model-type mapper through its long, type-specific method names. The mapper is being moved to the short parse/format naming the other value converters use, so this class has to follow or it will no longer build. Reading, writing and the default "parOf" handling of the connection type must stay exactly as they are.

CxnElementData turns the connection's type attribute into an int through ModelTypeMapper in three spots. The static parOfType is set once from the string "parOf". Both attribute-reading loops, at case 2, parse reader.getValue() into this.type. The writer emits "type" only when the value differs from parOfType, turning it back into a string first. All of these go through parseModelType and formatModelType. Other element classes are moving to a uniform parse/format pair, such as BibliographyTypeConverter.format and AnchorType2.parse. The mapper is probably being renamed the same way, which leaves these calls pointing at names that no longer exist.

I'll switch every call to ModelTypeMapper.parse and ModelTypeMapper.format, with the same arguments, and change nothing else. Keeping wrapper methods under the old names would only preserve the inconsistency the rename is meant to remove. parOfType must use the renamed parse. Otherwise the "default not written" comparison could drift from the values the readers produce. I still need to check that ModelTypeMapper itself is renamed and that no other callers use the old names. A round-trip test should confirm three things: a non-default type is read and written back unchanged, "parOf" is omitted on write, and a missing type attribute behaves as before.